The additional-document step of the new ID registration has no source for its list of document types. The dynamic config already sends them, but they are not cached or readable. Users need that list, with titles in their language and in the configured order, to pick a document.

Right now DynamicListCacheImpl serves primary ID types and card types. It reads each card type through a DAO that the component sets, maps the rows to UI models, and localizes the stored JSON titles with the locale. Nothing reads additional-document types, so the repository and the fragment's view model have nothing to pull from. I'm adding a lateinit secondaryPoiTypeDao next to cardTypeDao, injected the same way, and a getSecondaryPoiTypes(locale) that maps each row to a SecondaryPoiTypeModel. Each model carries key, order, the title localized from its JSON, and enableGalleryUpload. This follows the card-type path instead of adding a separate store, so titles are kept and localized in one consistent way.

Edge cases: the table can be empty when the response had no types. The caching service also skips clearing in that case, so old rows stay. The component must set the DAO before anything reads it, or the lateinit throws. Ordering probably comes from the DAO query, which still needs a check. A test should pin localized titles, the carried gallery flag and the row order.